The code panel screen still gets its code length from the older panel use case in app.panel.usecase2. That use case is being replaced by the domain-layer one, so the view model needs to switch over. The screen should still load and show the panel code length the same way it does now.

Right now CodePanelViewModel is injected with PanelCodeLengthUseCase from app.panel.usecase2 through a constructor parameter called repository. When codeState is collected, it launches a coroutine in viewModelScope, calls repository.get(), and writes the result into codeState. The domain module has a use case for this, PmsGetPanelCodeLengthUseCase, and it is called as a function (invoke) rather than through get(). Moving to it means changing the import and changing the call to repository(). I'm aliasing the import to the old name PanelCodeLengthUseCase so the constructor signature and the rest of the class don't need to change. That keeps the edit small. The catch is that the alias hides the real type from anyone reading the file.

Some things still need a look. Hilt needs a binding for the new use case. Other places that use the old use case will probably need the same switch. I also need to check that the new invoke returns the same type codeState expects. A test should inject a fake domain use case and verify that collecting the state triggers exactly one invocation and that codeState ends up holding its value.